When a customer without a MELRIVEL ID opens the ObneVan screen, all they see is a bare "no ObneVan" text and a "Create ObneVan" button that starts the import straight away. Nothing explains what ObneVan is or what will happen. The tutorial pages that were built for this screen are never shown.

The customer should first walk through those two tutorial pages. From the second page they go on to the overview, and the customer's data is imported there. Pressing back on the first tutorial page should close the screen. Customers who already have an ID should land on the overview as they do today.

Right now the `when` in the activity has three branches. When `form` is null and `state.isObneVanNotFound` is set, it draws a Text and a Button, and the button sets `isLoading` and calls `importObneVan(true, onFetched)`. When `form` is null for any other reason, it draws nothing. Otherwise it builds a NavHost that starts at `NavIds.NEXT_DESTINATION.route`. The tutorial composables already exist, `TutorialIntroComposable` and `TutorialDescriptionComposable`, but nothing in this graph reaches them. Their helpers still point at older route and back-stack helpers.

My plan is to fold the not-found case into the NavHost branch and let the start destination depend on `form`. I'll add a nested `navigation` graph under a private `TUTORIAL_ROUTE`, starting at `Destination.TutorialFirstPage.path` with the second page beside it. The tutorial screens resolve their shared view model through `rememberParentEntry`, so nesting them under one parent graph gives both pages the same owner. I'll compute the start destination once with `remember`. Otherwise, once the import fills in `form`, the NavHost would be asked for a different start mid-flow. Because the tutorial is the root of the back stack, back on its first page finishes the activity, which is what we want.

The import itself moves into the overview destination as a `LaunchedEffect(Unit)`. It only fires when `viewModel.state.value.form` is still null. That way the tutorial's second page just navigates to `NEXT_DESTINATION`, and the overview creates the ID from the imported data. I considered keeping the import in the second page's button. But then the overview would appear before anything existed to show, and the import logic would be split across two places. Putting the null check inside the effect means that coming back to the overview later, or arriving with a form already present, doesn't import a second time.

There are edge cases. If `form` is null but the state is not "not found" yet, for example while it is still loading, the screen still shows nothing, as before. Only the not-found condition leads into the tutorial. The refused-import path for customers living abroad still has to surface its error from the overview once the effect has run. The helpers around this change as well: `TutorialIntroOpen` navigates to `Destination.TutorialSecondPage.path`, and the new `TutorialDescriptionOpen` navigates to the overview. The description's link handler goes through `appLinkProcessorLazy`.

For tests, the flows that used to tap "Create ObneVan" directly now need to start on the tutorial, tap "Next", then tap "Create ObneVan", and then wait for the tutorial's text to disappear. The tutorial's Lottie animation loops forever and Robolectric answers frame requests immediately, so the choreographer has to be paused while the tutorial is on screen. It should then be stepped until the pages are gone, and unpaused and destroyed in `@After`. The tests should check that the import happens exactly once, that imported data appears on the overview, and that a refused import still shows its message.